The bridge test is still an exploratory probe. It prints timestamped lines about what the page bridge does and asserts nothing, so it passes whatever the app does. It also mixes in the gater flags, analytics upload and OAuth bridge. I want it to become a real test of `invokeNative` on the page-facing bridge. It should check that the page's promise is resolved once each action has taken effect: an SSO link opens in the browser, another link loads in the tab, and a guest's download shows the sign-in hint. It should also check that malformed, mismatched or unknown calls are rejected with a reason.

Today `probe()` builds the web activity and boots the page by calling `onPageStarted`, `webAppBootstrapDone` and `webAppPageLoadDone(false)`. It then sleeps through a fixed idle and fires a series of `invokeNative` calls. After each one it prints whatever script was last evaluated. Its `settle()` helper waits for a new evaluation callback, answers it with "null" and returns the script with newlines turned into spaces. None of that output is checked. Only the first readiness wait uses `check`, and everything else only prints. The test also reaches into feature flags, the unauthenticated analytics event store, `_NativeOAuthBridge` and device attributes. Those belong to the internal bridge, and I am moving them to a separate `InternalBridgeTest`. This test can then be only about `_NativeBridge`.

The core need is a reliable way to observe that the app ran a given script in the page. The app probably evaluates its scripts one after another and waits for each callback. A test that never answers a callback would therefore stall the next script. I'm replacing `settle()` with a `WebView.ran(part)` extension. It idles until `lastEvaluatedJavascript` contains the fragment and asserts on that wait, using the fragment as the failure message. It then answers the callback with "null" and returns the script. Matching on content is sturdier than the old "did the callback object change" check. It also makes the test say what it expects, for example `_NativeBridge.resolve('<id>')` for the specific promise. I first use it to wait for the injection of `window._NativeBridge = {` after `onPageStarted`, and only then report bootstrap done. That way the bridge object exists before any call resolves.

Startup waits now assert, and they wait for both a loaded URL and a non-null `authConfig`. The SSO rule depends on the auth providers in the config, so the test must not act before that is known. I take `webViews().first()` rather than filtering by loaded URL. The wait already ensures a page loaded, though I should confirm the first web view is the one that loaded.

The cases to pin down are these. First, `navigateToExternalURL` with the configured provider URL plus a query should resolve its promise. It should also start an `ACTION_VIEW` intent whose data is exactly that URL, so a query string must not stop the SSO match. Second, a same-site URL should become the tab's `lastLoadedUrl`. Its promise should resolve only after the new page starts and bootstraps, which is why I drive `onPageStarted` and `webAppBootstrapDone` again before expecting the resolve. Third, `downloadFile` from a guest, given a record id and field id, should resolve and show the `download_login_required` toast. I wait for the toast because it may post after the resolve.

For rejections I loop over three cases. The first is broken JSON, where the reason is left empty, so I only require that a reject carries a message. The second is `downloadFile` given a URL payload, whose message should mention that it is not a "downloadFile" action. The third is an unknown `openRecord`, which should report that no such action was found. Inside the evaluated script those quotes appear escaped, so the expected fragments carry the escaped form. Each script must contain `{"message":"` along with the reason.

The imports need `Intent`, `R`, `assertEquals` and `assertTrue`. The internal bridge and link handling tests are being made real in the same way, so the helpers should stay consistent across them.